When a prompt is shown through a fragment manager that has no fragments yet, such as a child fragment manager, the alert is built on the application context rather than an activity. It should appear on the screen that is currently on top, so it displays correctly with the activity's theme and window.

Right now `DialogManager.show` dismisses any open prompt. It then takes its context from the first fragment in `fragmentManager`, and if that list is empty it uses null, which falls back to `App.getInstance()`. An `AlertDialog.Builder` on the application context has no activity window or theme behind it. So a prompt raised from a child fragment manager that holds no fragments yet never lands on the visible screen. The advert list's approve-and-publish confirmation is probably one such case.

The fix is to fall back to the top activity from `ZRouterManager` when there are no fragments. I'm keeping the fragment-derived context first, because it is still the most precise choice. The `App.getInstance()` fallback stays for when the router has no top activity either. The router learns the top screen through lifecycle callbacks that the app registers once a process, so tests may need to set it explicitly. A test should open a screen whose list row raises the prompt and check that the dialog appears. It should then press the positive button and see the callback run, for example by confirming that the advert's publish status changes to published.